Tapping the memory options button on a grid row in the trip timeline can crash the app. This happens when the row has already left the adapter, for example during a removal animation. The tap should just be ignored in that case, with no crash.

In onClick of GridMemoryOptionsClickListener2, the code reads holder.getAdapterPosition() when the click happens. It uses that value both to index holder.adapter.memories and as the position passed to MemoryOptionsFragment. If the view holder is no longer bound to an adapter position, the value is -1, memories.get(-1) throws, and the tap crashes the app. The existing comment already says as much. The fix is to return early when the position is -1, before building the fragment, and to update the comment to say the click is ignored.

I keep the position read at click time and do not cache it when binding, because a cached value goes stale once items move. I don't add a bounds check against memories.size(); the reported failure is only the -1 case. The position is read twice, so there is a theoretical gap between the reads, but on the main thread that is probably harmless. A test should click a holder whose adapter position is -1 and check that nothing is thrown and no fragment is shown.